In the photo pick dialog, the code that shows the car-info or card-info header for modes 1, 2 and 3 repeats the same two-step pattern six times. Each branch creates a throwaway local handler named `locaHandler` and then uses it once, to post a view-adder with a delay. The misspelled, single-use variable adds noise and makes the branches harder to scan and compare. Please tidy these spots so each delayed post reads as one clear statement. Behaviour must not change: same adders, same 100 ms and 1000 ms delays, same thread.

Today there are two places in the dialog that switch on `mode`. Each clears `titleLayout` and inflates either `view_car_info` or `view_card_info`. For mode 3 it also swaps the image to `jsz_exp`. Then it declares `Handler locaHandler = new Handler()` and calls `postDelayed` on it with a runnable that adds the inflated view. The first place uses `CarInfoViewAdder`, `CardInfoViewAdder` and `ExpiredCardInfoViewAdder` with a 100 ms delay. The second uses the `Delayed*` variants with 1000 ms. The local variable is never touched again after that one call, and its name looks like a typo for "localHandler". So the only problem is readability, not correctness.

I'll construct the Handler inline and chain `postDelayed` on it directly. That keeps every runnable, every argument and every delay exactly as it is. It also keeps the no-arg `Handler()` constructor, so the handler still binds to the calling thread's Looper, as the existing comment says.

I considered two larger refactors. One is a single shared Handler field on the dialog. It would change lifetimes and would be a good place to add removal of pending callbacks on dismiss, but that is a behavioural change and out of scope here. The other is to fold the duplicated branches into a helper, which would also mean touching the adder classes. Both are worth a separate look, not this tidy-up. Renaming the variable alone would still leave a pointless temporary in each of the six branches, so inlining is the smallest change that actually removes the noise.

Edge cases are unchanged. The object is still created on the same thread at the same point, so any thread without a Looper fails exactly as before. No other code refers to `locaHandler`, since each declaration is scoped to its own branch. No other files need edits. Any test should confirm that after 100 ms in the first path, and 1000 ms in the second, the right info view ends up in the title area for each mode, with the expired image for mode 3. Running under a Robolectric-style looper would confirm the timing still holds.